The restore test in the books tab is flaky. Right after "Książka przywrócona" appears, it checks that the deleted-books tab shows its empty state. The restore reaches the server asynchronously, so that check can fail. The test should wait for the server state before asserting the UI.

Currently, after `run()` and the toast check, the test asserts straight away that `R.id.empty_state` is visible. Then it checks that `c_2.l().getDeletedBooks()` returns an empty body. The restore, though, goes to the server through the sync queue, and the tab's own refresh does not wait for that queue. So the refresh can still fetch the old deleted list, and the empty state may not show yet. The order of the assertions is the problem: the UI is checked before the server has settled.

I want to first poll with `until(...)` until the server's deleted list is empty. Then I switch away to `navigation_books` and back to `navigation_deleted` so the tab refetches, call `run()`, and only then assert the empty state. Re-navigating seems to be the plainest way in this test to get a fresh load. The existing `size()` assertion stays as a direct check of the server, and the later check of the books list ("Lalka", "Quo vadis") is unchanged.